Listing the environments of an application returns too much. Besides the environments that belong to the named application, it also returns any environment whose own name equals the application's name, including ones owned by other applications. Only that application's environments should come back.

The named query QUERY_GET_ALL_ENVIRONMENTS_OF_APP on PushEnvironment binds :application_name twice: once against e.application.name and once, through an OR, against e.name. Its comment even says so. The effect is that an environment from an unrelated application leaks into the result whenever its ENV_NAME happens to equal the requested application name. The unique constraint covers only the pair of ENV_NAME and APPLICATION_ID, so nothing stops such a name collision.

The fix is to drop the OR clause and match on e.application.name alone, and to correct the comment to match. Lookup by environment name already has its own query, QUERY_GET_BY_ENVIRONMENT_ID, so callers who want that behaviour probably still have a way to get it. Callers of this query may need a quick check that none of them relied on the extra match. A test should create an environment named after a different application and assert it is absent from that application's list, while the application's own environments are still returned.